The DAO code that opens Sentry spans around Room queries refers to Sentry types by unclear short names such as v0_2 and n2_2. That makes the tracing code hard to read and maintain. It should use Sentry's descriptive public types instead, with behaviour unchanged.

Right now getSystemIdInfo and insertSystemIdInfo fetch the current span with n2_2.c() and hold it, and the child span from span.z("db.sql.room", "androidx.work.impl.model.SystemIdInfoDao"), in variables typed v0_2. Nothing says what those are, so anyone reading the span handling has to look up each class. I want them declared as ISpan and the span obtained through Sentry.c(). The call names c, z and B stay as they are, as do the null checks and the cleanup paths, so only types and imports move. io.sentry.g4_2 remains imported here because something else in the file still uses it.

I am renaming at the type level and not wrapping the calls in a helper. A helper would add indirection without making the meaning any clearer. This has to go through every user of these types together. TypedHolder's preference DAO and its logger code, which switch to ILogger and SentryLevel, change at the same time, and the other users probably need a look too. A compile of every user is the main check. Existing DAO tests should still show that a child span opens and finishes when a span is active, and that nothing breaks when Sentry.c() returns null.